The logging helper in the util package is called LogUtil, and the extractors and the USB receiver reference it under that name. We want the project's logging helper to be called AppLog, with every call site referring to it that way. The name should make clear that this is the application's own logger, distinct from other logging facilities. Behaviour must not change. Each message must still be logged at the same level, and every caller must still follow the same control flow and report the same listener results. Only the name it is reached through changes.

In the tar extractor, extractEntry reports every failure through LogUtil.AndroidLogger.error. This covers a dest dir that cannot be created, an entry resolving outside the dest dir, a dest path that exists as a file when a directory is expected, too little usable space, a failed delete when authState is 3, and a null from FileUtil.ops.createFile. After each log call the function either calls listener?.showResult with a string resource and returns false, or, for the outside-dir case, returns true so the remaining entries still extract. The helper is being renamed to AppLog, so this file has to follow. Otherwise it no longer compiles once the old name disappears.

The rename touches the import, and every LogUtil.AndroidLogger reference becomes AppLog.AndroidLogger. I keep the nested AndroidLogger path exactly as it is. Flattening it to AppLog.error, the form the tar.gz and 7z extractors use, would be a separate change, and AndroidLogger may carry different behaviour. I also don't add a typealias or a deprecated LogUtil shim. The goal is one name throughout, and a shim would let the old name creep back in. The message strings, the showResult resource ids and the return values all stay as they are, including the odd spacing in error( "…"). Reformatting would only add noise to a rename.

Other places need the same treatment. The tar.gz and 7z extractors call AppLog.error directly. Another extractor imports AppLog.AndroidLogger as a nested import. UsbReceiver uses AppLog.AndroidLogger.debug. The helper class itself has to be renamed, along with any remaining references I haven't checked yet. A project-wide search for LogUtil should come back empty afterwards, and that search should include imports, KDoc references and any ProGuard keep rules that mention the class by name.

A compile of the whole module is the main check, because a missed reference is a build error. For behaviour, I'd like a test on extractEntry that sends an entry with a "../" name and asserts that it returns true and writes nothing outside destFile. A second test should force an entry whose size is at least the usable space and assert that it returns false and calls showResult with error_space_is_not_enough. Both tests show that the rename leaves the control flow untouched.